The chair timer-close screen, ChairMTimerCloseActivity, does not build against the libraries the project uses. It calls event-bus, RecyclerView, colour and encryption helpers through short, unclear names (c_2, l_2, G2, z.a_2.b, EncryptUtils.Companion) and calls a dismissLoading method. None of these match the real public APIs or the base activity. The screen should compile and behave as before: register for camera and timer events, lay its list out vertically, colour the wheel picker, send encrypted commands, and hide the loading indicator when a reply arrives. The sibling FM screens are being brought onto the same APIs.

Right now ChairMTimerCloseActivity talks to its dependencies through names whose meaning is unclear. In onCreate it calls c_2.c().q(mContext). Its two subscriber methods, getCameraEventBus and receiveIOCtrlMessage, carry an @l_2(sticky = true, threadMode = ThreadMode.MAIN) annotation. The RecyclerView setup calls layoutManager.G2(RecyclerView.VERTICAL), the wheel colours come from z.a_2.b, and the command sender goes through EncryptUtils.Companion. Only ThreadMode is imported from org.greenrobot.eventbus. From how they are used, c_2.c() is plainly the default EventBus. Its q and s methods are register and removeStickyEvent, l_2 is @Subscribe, G2 sets the orientation, and z.a_2.b resolves a colour resource from a context. None of these names exist in the libraries we build against, so the file cannot compile.

I'll map each one to its real API. The imports become EventBus and Subscribe. Registration becomes EventBus.getDefault().register(mContext), and the sticky cleanup at the end of receiveIOCtrlMessage becomes removeStickyEvent(labelHolder). The orientation call becomes setOrientation, and the colours come from ContextCompat.getColor. I'll write ContextCompat fully qualified, which keeps the import list as small as it is now. The other FM screens reach the encryption helper as EncryptUtils.INSTANCE, so I'll use that here too and keep the status, cameraUid and true arguments. The loading call becomes hideLoading. I'm inferring that is the name BaseActivity exposes, so I still need to confirm it before relying on it.

I'm keeping the event wiring the same rather than reworking it. Both subscribers stay sticky on the main thread. Only receiveIOCtrlMessage removes its event after handling it, and getCameraEventBus leaves the camera record in place. Registration still goes through mContext and still happens before setContentView and bindViews. A pending sticky event may therefore be delivered during registration, before the views exist. Moving that call is a separate decision from making the file compile, but the timing deserves a look. I also want to check that mContext really is this activity, because EventBus looks up @Subscribe methods on whatever object is registered. I should also see where the screen unregisters, so nothing leaks after the activity is destroyed.

Several other files need the same treatment. ChairFMListActivity, ChairFmActivity and ChairFMPlayDetailActivity use the same kinds of names for the event bus, ImmersionBar, ARouter, the adapter base class and the base-activity lifecycle hooks. Those get the real names too, and SmartRefreshLayout moves to its newer package. Renaming only this file would leave the module unbuildable, so they go together. Any stale imports of the old short names elsewhere have to go as well.

The main check is that the module compiles. After that, behaviour should be tested on the screen itself. A sticky KeyValueRecord with key "camera" posted before the screen opens should reach getCameraEventBus. A LabelHolder should hide the loading indicator, be parsed, and then be gone from the sticky cache, so reopening the screen does not replay it. The list should scroll vertically, and the wheel should show the color_d3 and basis_black colours. A command sent with a camera and UID present should still go out as IO control 800 on channel 0 using the encrypted bytes.